The history screen calls the dialog library, the reactive library, the video DAO and the adapter through short, unclear names instead of their normal public API. It also reports errors through ErrorReporter, while the rest of the app logs through AppLogger. The favorites and video screens are being moved onto the readable API in the same pass, and history should match them. Behaviour must stay the same: the clear-history confirmation, the paged list ordered by last view, and error logging. Clearing history and showing a page should also be reachable from tests.

Today the screen builds its clear-history confirmation with calls like `new d(this).a(...).a(false).c(...).b(...)`, overrides `a(f dialog)` on `f.a_2`, and ends with `.c()`. Loading pages goes through `c.c_2.a("").a(...)`. The DAO is fetched with `android.support.v4.b.a.a_2.c().a()`. Rows are appended with `adapter.addItem`, and failures go to `ErrorReporter.getInstance().report(e)`. None of this says what it does. That makes the behaviour hard to check, and it is out of step with the favorites screen and the video screen, which I am moving to the same readable API.

For the dialog I use `MaterialDialog.Builder` with `content`, `cancelable(false)`, `negativeText(R.string.cancel)`, `positiveText(R.string.ok)`, and a `MaterialDialog.ButtonCallback` whose `onPositive` calls super and then subscribes to `BaseActivity.emptyStringObservable()` to run `clearHistory`. This keeps the rules the comments describe. The dialog appears only when `adapter.getItemCount() > 0`. History is cleared only from that callback, never straight from the menu item. The dialog is shown with `show()`. The menu item still returns true either way.

For the DAO I call `getVideoDao()` instead of `a()`. The accessor chain in front of it, `android.support.v4.b.a.a_2.c()`, keeps its unclear name, because the other screens keep it too, and renaming it probably touches code beyond this file. The paging query switches to `limit(50L)` and `offset(offset.longValue())`, so the page size stays 50. It still orders by `lastView` descending and keeps only rows with a view time. That filter matters: `clearHistory` sets `lastView` to "0" rather than deleting rows, and the rows drop out of history only because the query excludes them. If the update throws, the list stays as it was and the exception goes to `AppLogger.getInstance().logException(e)`. The load path logs the same way. The background read becomes `rx.Observable.just("").subscribe(...)`, matching the favorites screen. Whether that really keeps the query off the UI thread, as the comment claims, depends on schedulers I am not touching here, so it still needs a look.

I am also widening `clearHistory` and `showVideos` from private to package-private, the same as in the favorites screen. That is probably the cleanest way to let same-package tests drive them directly, without going through the menu, the dialog and the subscription. In `showVideos` the loop now calls `adapter.insertItem(data, adapter.getItemCount())`. Each item is still placed at the current end, so the order matches the query. The visibility handling around the loop stays as it is: the recycler is made visible if it was `GONE`, and the progress view is hidden at the end.

Outside this file, the history adapter has to expose `insertItem`, the DAO accessor has to expose `getVideoDao()`, and `ErrorReporter` call sites elsewhere have to move to `AppLogger`. The favorites screen, the home fragment and the video screen get the matching renames in the same pass.

A test should pin down several things. A history page holds at most 50 rows, newest `lastView` first. After `clearHistory`, rows that were in history no longer come back from the history query but still exist in the table. `showVideos` appends items in order, shows the recycler if it was hidden, and hides the progress view. And with an empty adapter, the menu item does not bring up the confirmation dialog.